Dialog and label text in the payment callback and several activities is looked up through a `com.valmerix.StringRes` holder, not the app's standard generated resource class. These lookups should go through `com.valmerix.R` (`R.string.*`), so string references follow one Android convention across the codebase.

Right now `PaymentGatewayCallback.e()` builds its retry dialog with `activity.getString(StringRes.error)` and `StringRes.okay`. The same pattern appears in `SubscriptionRequestResolver`, `TestModeChooseActivity`, `ShareLinkResolver`, `SignUpObserver` and `PasswordButtonListener`. They all import `com.valmerix.StringRes`, which sits outside the normal `R.string` namespace. Keeping a second holder means every string has to be reachable through it, and call sites are inconsistent with Android tooling. I switch the import to `com.valmerix.R` and point each reference at the same-named `R.string` entry: `error`, `okay`, `okay_got_it`, `retry`, `cancel` and the others.

I keep the resource names identical. Renaming them would only widen the change. I still need to check that each name exists in the string resources so the build stays clean. The `setText(R.string.no_limit)` call uses the int overload, which is fine as long as the entry is a string resource. I also need to find any remaining `StringRes` users in files not yet touched. Hardcoded literals such as "Please retry with valid parameters" stay as they are. The only thing a test needs to confirm is that each dialog and label still shows the same text as before.